The test renameSentWhileTheScreenRotatesEndsOnTheNewScreen is meant to show that a group rename sent just before rotation finishes on the recreated screen. Nothing currently proves the rename reached the server before the rotation, so the test may not cover the race it is named for. It should.

Right now the test types "Summit", clicks menuGroupNameOk, recreates the activity, then waits for isFinishing and checks the stored group name. Nothing pins the ordering. If the outgoing rename only goes out after recreate(), or the whole exchange settles before the rotation, the test still passes without exercising "sent, then rotated, then result arrives". I want to assert between the click and recreate() that bob's inbox already holds the rename with name "Summit".

The existing nextEvent() goes through next(), which probably idles the main looper while waiting. That would deliver the app's posted result before the rotation and defeat the point. So the GroupHost helper needs a variant, nextEventQueued(), that blocks on m_inbox.nextResult(WAIT) without running the looper. Whatever the app posts then stays queued until after recreate(). It throws InterruptedException, so the test method gains throws Exception. The later assertions on isFinishing and the DbStorage name stay as they are.